Feature view models still inherit from the old MVI base class in the mvi package. Some declare their state type and some rely on it being inferred. The survey rating screen's view model should join the same shared state-holding base that the other feature view models use, with its state type written out explicitly.

LiveSurveyRatingViewModel currently extends mvi.BaseViewModel with no type argument. It passes LiveSurveyRatingState() and the dispatcher, so the state type is only inferred from the constructor argument. The other view models, such as TagSearch, Chat, Lenses, BlockTemp and MelraTec, are moving off that base to viewmodel.StateViewModel with the state type stated. This class should follow so the codebase keeps one base and one import. I could keep the old base and just add the type argument, but then this screen stays on the type that is being phased out.

The constructor arguments stay as they are: the initial state and the dispatcher, passed positionally. The local dispatcher property stays too. I still need to check that StateViewModel keeps the same positional order as BaseViewModel. I also need to check that whatever this class uses for state updates and UiAction handling (CloseClicked, Dismiss) exists on the new base under the same names. A test should check that the initial state equals a fresh LiveSurveyRatingState(), and that close and dismiss actions still reach the state or emit events as they did before.